The local store can only hold the notification settings response, yet the user settings repository receives other kinds of answers from the server that it also wants to keep for the rest of the process. The store should keep the last value of any kind while still returning what it was given.

Right now LocalStore has a single volatile, privately settable notificationSettings property, and save takes a SettingsNotificationsResponse, stores it and hands it back so it can sit in a success mapping step. That ties the store to one response type. Adding one field and one save overload per response would keep growing the class. Instead I want one generic save that keys each value by its runtime class in a ConcurrentHashMap, which keeps writes from different threads sound without the volatile field. Returning the value unchanged keeps it usable as a mapper, so the existing call site for notification settings should probably still compile through inference.

The catch is that the key is value.javaClass, so a subclass instance lands under its own class rather than under a declared supertype. Reads are another matter: the public notificationSettings property disappears, so any reader of it needs a look and probably a typed lookup. A test should save two values of different classes and check both come back unchanged, and that a second save of the same class replaces the first.